Recruiters can delete a resume they have received by long-pressing its row in the received-resume list and confirming. Nothing checks this path today. A test is wanted that proves deleting one application removes that row only, removes the application from the server's data, and leaves other applicants' rows in place.

The recruiter job tests already cover things like favouriting and downloading an applicant's resume, but nothing covers deleting one. I'll follow the existing helpers: a verified recruiter, one job, two seekers applying, then navigate to ReceivedResumeListActivity through ReceivedResumeListNavigation. The list lives in ReceivedResumeListFragmentV2's recycler_resume_list. I wait until it shows two rows rather than assuming a load order.

I find the target row by its tv_name text instead of by position, since ordering is probably not fixed. Then I long-press it and tap tv_dialog_confirm on the ActionDialog that appears. The test should pin down three things. The list drops to one row. The server store no longer has the removed jobApplies record. The remaining row belongs to the other seeker, which shows the wrong application wasn't deleted. This needs no production changes, assuming the long-press-to-delete flow already exists; that still needs a look.